The logout test only checks that the server tokens are cleared and the login form is prefilled. It never checks that the realtime websocket gets closed or that the push alias is removed. A logged-out device could go on getting pushes or socket traffic for the previous user, and the test should catch that.

In SessionTest the logout flow logs in bob, goes to MainActivity, taps myTab and then tvLogout, and waits for LoginActivity. It then asserts that backend.tokens is empty and that etName and etPasssword still hold the credentials. Nothing about the session's side channels is checked. I want the test to confirm that logout also closes the user's websocket on the fake backend and clears the JPush alias. This file is the only one changing, so I'm assuming the app code already does both and only the test coverage is missing.

The socket opens asynchronously after MainActivity starts, so I first wait until backend.openSockets(backend.user("bob")!!) reaches 1 before logging out. Otherwise a later count of zero could just mean the socket never opened. The close after logout is probably asynchronous too, so I use AppDriver.waitFor instead of a plain assert. Then I assert that JPushInterface.alias is null, which needs the JPushInterface import.